The message-tag list screen works, but its code is hard to follow. The favourite button stores its state under a bare numeric tag key, the area popup height uses an unexplained -2, and names like `arg0`, `start()` and `mWindowManager` hide what they are for. This slows anyone working on the screen and makes the tag key easy to clash with or misuse. Please make the code say what it means, using named constants, a proper resource id for the favourite tag, and descriptive names. Behaviour must stay exactly the same.

`onCreate` takes a bundle named `arg0` and calls `start()` after `initView()`, which lazily gets a `LocationManagerProxy` and starts location lookup. The popup builder sets a local `h` to -2 and raises it to half the display height when there are more than 6 areas. The favourite button's state goes in `btnFav.setTag(1511006706, ...)`. Each piece works, but a reader has to know that -2 is WRAP_CONTENT, that `start()` means GPS, and where the number 1511006706 comes from.

Most of this is plain renaming. `arg0` becomes `savedInstanceState`, `start()` becomes `startGps()` at both the definition and the call in `onCreate`, and the locals become `height` and `windowManager`, with no `m` prefix since that is for fields. For the height I use `LayoutParams.WRAP_CONTENT`, the same `LayoutParams` already passed as `MATCH_PARENT` to the `PopupWindow` constructor, so the comment no longer has to explain -2. For the tag key I could add a named int constant, but `View.setTag(int, Object)` expects an application resource id, and a hand-picked literal could collide with a generated id. A declared `R.id.favTag` is the right fix. It has to exist as an id resource, probably in an ids values file, because nothing in the Java declares it.

Other code in this class or elsewhere probably reads this tag back with `getTag(1511006706)`. Every such reader still needs a look and must switch to `R.id.favTag`. Otherwise the favourite state silently reads as null. I also need to check that nothing else calls `start()` by name. A test should confirm that the popup wraps its content with 6 or fewer areas and is half the display height with more than 6. It should also check that toggling the favourite sets and clears the `"1"` value under `R.id.favTag`, and that location lookup still begins when the activity is created.